Several screens configure their focusable lists and the on-screen keyboard with bare numbers, such as a scroll strategy of 11 or 10, a scale type of 0, a keyboard type of 7 or 8, and key codes 32 and 123124. Readers can't tell what these mean. Each call site should state its intent by name, with behaviour unchanged.

In this fragment the suggestion list already passes IRecyclerView.SCALE_NONE for the scale type but calls setScrollStrategy(11). The same literal 11 shows up in other search fragments, the country picker, the menu and the EPG category list. The day lists use 10. Nothing says what either number means, and a wrong digit would compile without complaint. I'm adding named constants on IRecyclerView, SCROLL_STRATEGY_CENTER for 11 and SCROLL_STRATEGY_NONE for 10, plus keyboard-type and key-code constants on KeyboardHelper. Call sites then say what they want. Keeping int constants rather than introducing an enum leaves the setScrollStrategy signature and every other caller alone.

The point is zero behaviour change, so each constant has to carry exactly the old value. If SCROLL_STRATEGY_CENTER is not 11, the focus scrolling in this list silently changes. Every file using these literals needs the same swap, and I should search for any remaining bare 10s and 11s. A simple test that asserts the constant values would pin this down.